MoveToRecycleBinTask depends on helpers that are hard to follow: an unclear v9.h.z call for the recycle-bin path check, and a project-local ListUtils.newArrayList for building a one-entry list. Neighbouring callbacks use the same kind of opaque helpers. The aim is for this task, and those like it, to use the standard Kotlin collection and string library calls instead, so the code reads clearly. Behaviour must not change.

Right now MoveToRecycleBinTask gets the current path from the activity. If the task is not flagged inRecycleBin and the path starts with FileOperations.getRecycleBinPath(activity), it shows a toast, because items inside the bin may not be moved out. The prefix check goes through v9.h.z(currentPath, binPath, false), and the name does not say what it does. Otherwise the task wraps a single FolderEntry in an array, turns it into an ArrayList through ListUtils.newArrayList, and passes that list both to ActivityUtils.copyMoveFiles and to the ImportFilesCallback. I want StringsKt.startsWith with ignoreCase false in place of the z call, and CollectionsKt.arrayListOf in place of the ListUtils helper. Then the intent is readable, and the project stops depending on ListUtils here.

The same move applies to DeleteItemTask, MenuItemListener, ViewPagerShowAllMoveAction, RemoveEntriesAction, RecycleBinSizeTask and ClickActionListener. They use the same or similar helpers, so they should switch together. Once nothing imports ListUtils, it can probably go, but I still need to check other callers first. The condition has to stay exactly as it is: same argument order, same case-sensitive prefix test, and the same single mutable list passed to both the copy/move call and the callback. A test should check two things. A path under the recycle bin, with inRecycleBin false, still produces the toast and no move. Any other path produces one copyMoveFiles call whose list is the same instance the callback gets.